The network data-source interface declares every call as returning l_2<...>, and the calls with no response body as returning v<Void>. These names are unclear, and nobody reading or implementing the interface can tell what they are without digging. Callers, the client that implements it, and the request helpers all have to work with these opaque types. The interface should be expressed in the standard RxJava Observable and Retrofit Response types, with the same methods and arguments. That makes it readable and lets callers use ordinary reactive operators and HTTP status checks.

Right now this ApiService interface declares one method per request. Each result is wrapped in l_2, and the calls with no model return l_2<v<Void>>, for example logout, deleteUser, updateGroupOrder and setEnabled. The types come from imports g.b.l_2 and p.v, and what they are is unclear from the names. The class Javadoc repeats the names, so even the documentation tells a reader nothing. The method set itself is sensible. Argument orders are documented, such as the shared user/device/group/all/refresh shape of getGeofences, getNotifications, getCommands, getDrivers and getAttributes, and none of that needs to move.

The real problem is only the vocabulary. A reader wants an asynchronous stream and an HTTP response wrapper, which is Observable from io.reactivex and Response from retrofit2. Because the interface speaks in l_2 and v, every implementor and caller inherits the confusion. So I map l_2 to Observable and v to Response everywhere, change the two imports, and rewrite the class comment to say "Observable" and "Response<Void>". Every method name, parameter list and per-method comment stays exactly as it is. Those comments still hold: LinkedHashMap ordering, the String daily flag, and the expiration request pairs.

One alternative is to leave this interface alone and convert at the edges, wrapping the opaque type in adapters where presenters consume it. That doubles the surface and keeps the confusing names at the center, so I reject it. Another option is a narrower type like Single, because most of these calls emit one value. But that changes how subscribers behave, not just how the types are named, so I keep Observable and leave any such narrowing for separate work.

This can't be done in one file. ApiClient implements this contract, and its current declaration says ApiDataSource. It also has its own Retrofit-annotated ApiService to delegate to, so its implements clause probably has to name the network ApiService fully qualified to avoid the clash. Its constructor should take a Retrofit and call create. The annotated service interface needs the same Observable and Response treatment along with the standard retrofit2.http annotations. UserRequest uses these methods, for example deleteUser and getPublicApiToken, and its generic parameter becomes Response<Void>. Presenters and other request classes that subscribe to these calls probably need their imports updated too. I still need to search for every remaining reference to l_2, v and ApiDataSource.

The edge cases are mostly about keeping things identical. Methods like deleteDevice and updateSortOrder still return Response<Void> rather than a bare completion, so callers keep access to the status code. Generic nesting has to be exact, such as Observable<List<PointsTransaction>> and Observable<Response<Void>>. A slip there would compile in one place and break the override in ApiClient. Methods that ApiClient forwards under a different service name must keep pointing at the same targets, for instance getPosition to getDeviceLastPosition and getRoutePositions to getPositions.

For tests, the main thing to pin down is that ApiClient still forwards each call unchanged. With a stubbed service, each ApiClient method should return the very Observable that the service returned, with the arguments in the same order. That should cover the renamed cases and the five-argument id/flag methods in particular. A test on one Response<Void> method, such as logout or deleteUser, should check that the HTTP status is passed through. A compile-level check is also useful: every ApiClient method still overrides this interface, so no signature slips out of alignment.